The Christmas check-in view reads the phase-two flag through a `.value` wrapper on `XmasCheckInFragment.phaseTwoActive`. The fragment's event state is being reduced to plain values, so the view must read that flag directly. It should still show exactly one of the closed and open sections.

Today `Xmas2023CheckInView` reads `XmasCheckInFragment.phaseTwoActive.value` once at construction. When the flag is false, `cl_close` is VISIBLE and `cl_open` is GONE; when it is true, the reverse. The fragment's companion is moving away from wrapped state. Level code, for example, stops asking `eventPeriod` and reads plain values instead. With `phaseTwoActive` becoming a plain Boolean, the `.value` access no longer fits, so the view must read the flag directly.

I could instead keep a holder and observe it so the view updates live. However, the existing comment documents read-once behaviour: a later change shows only in a newly built view. Keeping that avoids lifecycle wiring inside a custom view, so I keep the same two conditions and change only how the flag is read. Any other `phaseTwoActive.value` readers probably need the same update.

A test should pin down three things. With the flag false, `cl_close` is VISIBLE and `cl_open` is GONE. With it true, the visibilities swap. Flipping the flag after construction leaves an existing view unchanged.